A viewer annotation test in ViewerAnnotateTest is flaky. It waits for the red rectangle to appear, then checks the see-through annotation's corner pixel only once. That pixel can render later, and the test then fails on timing rather than a real defect. It should be reliable.

Right now the test polls `shown` at the rectangle `r` up to 100 times, sleeping 50 ms each time, until it reads 0xff0000. After that it samples the pixel near the bottom-right corner of `l` exactly once. It asserts a red channel of 0xff and a blue channel strictly between 0x40 and 0xf0, which shows the layer is partly transparent over the red. Seeing the rectangle drawn does not guarantee the overlay at `l` has been composited yet, so the single read can catch a stale frame.

I'll wrap the corner check in the same kind of bounded polling: up to 100 tries, sleeping 50 ms only when the condition fails. Then I assert on the resulting flag, with the last rgb in hex as the failure message. A single fixed sleep before the read would be cheaper to write, but it is either too long or still racy. The polling loop already used for `r` is the form the test suggests. The thresholds stay exactly as they are, so the test still pins down genuine partial transparency.